When the profile list is read from the database, one row with a null or non-numeric port, tls or show_type value stops the whole read. Every profile after it vanishes from the visible list. A bad row should lose only its own bad fields, and the rest of the list should still load.

Right now the NumberFormatException handler sits outside the cursor loop. So the first Integer.parseInt failure on port, tls or showType jumps straight to the catch, logs, and closes the cursor in finally. The profiles read before the bad row are returned. The bad row and everything after it are dropped. The existing comment even documents this as intended, but it hides valid profiles just because of one broken row.

I'll put the try around only the three parse calls inside the loop. A failure then leaves that field, and any field after it in the block, at whatever the new profile object starts with. The profile is still added and cursor.moveToNext() still runs. This matches what getProfile already does with a single row. I keep the finally close as it is. I'm not skipping the bad row entirely, because its name and address are still valid and it should stay visible.

A test should insert a row with a null port between two good rows. It should check that all three profiles come back, with the good rows parsed fully.